SettingsItemViewHolder reads the SDK level from a util.PlatformInfo helper, but the other settings view holders take it from ExoPlayer's Util. The settings row should depend on the same SDK source as its neighbours, so that the helper dependency can go and focus behaviour below API 26 stays as it is.

Today the constructor checks PlatformInfo.SDK_INT and, when it is below 26, calls setFocusable(true) on the row. From 26 on it leaves the layout's own focusable setting alone, as the comment says. The neighbouring SettingHolder is moving to com.google.android.exoplayer2.util.Util and RecyclerViewHolder, so this class is the odd one out that still needs util.PlatformInfo. I switch the import and the check to Util.SDK_INT and keep the threshold and the strict less-than exactly as they are. That way nothing changes in behaviour, and only the source of the SDK number moves.

The project also has a separate common.Util helper, so the fully qualified import matters, and I should make sure no other Util import in this file clashes with it. Whether anything else still uses PlatformInfo needs a look before that class can be removed. A test should pin down that a row is made focusable on API 25 and left alone on API 26.